The custom views read their XML attributes through a hand-maintained `Styleable` class and fixed indices 0 and 1. If the attribute declarations change order or grow, the views silently read the wrong values. They should use the attribute definitions Android already generates.

Right now TimerSetupView calls obtainStyledAttributes with Styleable.ExerciseView. It reads the rep ceiling with getInt(0, 120) and the exercise name with getString(1), and a comment explains what each index means. ExerciseView and CustomTimerSetupView use the same pattern. Those indices only work while the hand-written array matches the order of the declared attributes, and nothing enforces that. I'll switch to R.styleable.ExerciseView and the generated index constants R.styleable.ExerciseView_maxReps and R.styleable.ExerciseView_exerciseName. Then the attribute names themselves carry the meaning, so the comment can shrink to just the defaults.

This probably depends on a declare-styleable for ExerciseView that declares maxReps and exerciseName, and on CustomTimerSetupView declaring exerciseName. I still need to check that those resources exist with exactly those names. If nothing else uses the Styleable class after these edits, it can probably be deleted. The default of 120 and the null name when the attribute is absent stay the same. A test should inflate each view from a layout and check that maxReps and exerciseName come through both when the attributes are set and when they are omitted.